The remote data source no longer lines up with the contracts it depends on. The database source contract now exposes its values, including the server addresses, through getter functions rather than properties. The shared network-bound helper has renamed its scope and save parameters. The data-source interface now declares non-null results for several socket calls and a nullable login listener. As a result this class fails to compile. It needs to match those contracts again without changing behaviour: same endpoints, same token refresh, same stored token JSON, and server addresses still read fresh on every access.

This class is a singleton that reaches the network through `appApi` and `socket` and reads configuration from `dbSource`. The private `server`, `serverReport` and `serverMenuApi` getters read `dbSource.server` and its two siblings every time they are accessed. The comment above them says this is deliberate, so that a server change takes effect without rebuilding the singleton. `refreshToken` returns early while the tracked `disposable` job is active. Otherwise it starts an untracked map-token fetch and a tracked token fetch, both through `networkBoundResource2` on a fresh IO scope, and saves the token response as Gson JSON through `dbSource.saveToken`.

Several contracts around this class have moved, and each one breaks a compile here. `DBSource` now declares functions such as `getUserInfo()` and `isHaveUserData()` instead of properties. The server accessors have probably become `getServer()`, `getServerReport()` and `getServerMenuApi()` as well; the repository already calls those names on its local source. `networkBoundResource2` now names its parameters `viewModelScope` and `saveCallResult`, though the new home view model only imports it and shows no parameter names. The overridden data-source methods also have to match the interface's new nullability. `login` takes a nullable `SignInResponse.Listener?`. The socket-backed calls (`logoutAsync`, `getMapToken`, `readInbox`, `deleteInbox`, `callSubscribe`, `callUnSubscribe`, `sendMailReceipt`, `deleteCard`, `setDefaultCard`, `createCreditCard`, `updateCreditCard`, `cancelBook`, `sos`, `sendMessage`, `shareLiveLocation`, `sendFirstLocation`) return non-null types. `removeCorporateInfo` returns `Response<Void>`.

I keep the private `server`-style getters and only change what they delegate to. I do not inline `dbSource.getServer()` at every call site. Keeping the getters preserves the "read on every access" behaviour in one place and leaves every endpoint concatenation untouched. I also considered adding property-style aliases on the database source, but that would duplicate a contract that was just made function-based. For the helper calls I keep named arguments under the new names rather than switching to positional ones. With named arguments, a later reordering of the helper's parameters cannot silently swap `fetch` and the save callback.

The riskiest edge is the return types that lose their `?`. Declaring `Any` or `DeleteCardResponse` as non-null is only sound if `socket.emitAsync`, `emitWOEAsync`, `emitWOOAsync` and `sendMessage` really return non-null values. I still need to check their signatures. If any of them can yield null, for example on a timeout or an empty acknowledgement, a non-null declaration would either fail to compile or throw at the call boundary.

Two smaller points go the other way. In the profile update, `userInfo.phoneFormat` can carry a null `number` or `country`, so the phone map has to be `hashMapOf<String, Any?>()` for those assignments to type-check. With `login` accepting a null listener, I also need to confirm that its body reaches the listener only through a safe call. I should check that callers of the changed methods still compile, since some may have relied on the nullable returns. Any test fakes of `DBSource` also need updating to the function form.

Tests should pin down the behaviour that must survive. After `dbSource`'s server value changes, the next request should use the new URL without a new instance. `refreshToken` should return early while `disposable` is active. The saved token should be exactly the Gson JSON of the `TokenResponse`. The phone payload should still be a nested object with `number` and `country`, and it should be sent only when `phoneFormat` is set.